Mapping bag entities to bag items no longer type-checks cleanly because Optional's orElse now yields a nullable value. The checkout message must always fall back to the empty message. The bag item should also carry the product's size guide URL as-is.

The checkout message comes from getCheckoutMessagingForProduct, and orElse(CheckoutMessage.emptyMessage) now probably returns a nullable type. That either breaks compilation or leaks a nullable value into the bag item. I will add an elvis fallback to the same CheckoutMessage.emptyMessage, so the documented default holds even if orElse itself hands back null. Other use cases in the codebase do the same kind of null guarding, with an elvis or a shared non-null helper. Here the elvis keeps the fix local and needs no new import.

The size guide argument is built today by calling sizeGuideUseCase.execute(SizeGuideData(entity.product.sizeGuideUrl)) inside a run block. I will pass entity.product.sizeGuideUrl directly, which probably matches a bag item constructor that now expects the raw URL. The sizeGuideUseCase constructor dependency may then be unused, and its wiring needs a look. A test should pin that a product with no checkout message maps to emptyMessage, and that the bag item's size guide equals the product's URL unchanged.